Fragments built on BaseFragment2 reach the same shared helpers under several different names. Error handling, retry callbacks, the status and progress message, the host activity, and the show and hide hooks each go by more than one name from screen to screen. That makes the screens hard to read side by side, and a new screen can easily pick the wrong helper. The base class's helper surface should be consistent, and the notification list screen should be brought in line with it. Its behaviour must stay the same: errors, retries, loading messages, titles and tab listening all work as they do now.

The notification list fragment extends BaseFragment2 and depends heavily on the base class. Its error handler calls handleApiError with a retry callback from createRetryCallback, naming fetchMoreNotifications or fetchNotifications. On a load-more failure it shows a toast. On a first-page failure it shows an error in the list area through showLoadingMessage, which forwards to super.showMessage. The summary and mark-all-read failures only log and call handleApiError with no retry. onCreateView builds a FrameLayout on getBaseActivity(), calls initRefreshLayout, and registers itself as a tab listener on TabbedNavActivity. onDestroyView removes that listener. onShowFragment inflates the binding and sets the title.

The trouble is drift in naming, not a fault in logic. Sibling fragments use callback, createCallback and createRetryCallback for the same kind of object. They use setStatusMessage, showMessage and showProgress for the same status area. They use getBaseActivity and getToolbarHost for the host, and onShowFragment and onTabShown for the same hook. I'm settling the base surface on one name per concept: handleError, createCallback, showStatus, getHostActivity, findView, onShow and onHide. Then every subclass moves over together. I could keep the old names as deprecated aliases, but that just leaves the spread in place, and because the subclasses all change together here, a compile error is the best sign that nothing was missed.

I need to watch a few spots. createCallback resolves the target method by name through a string, so fetchMoreNotifications and fetchNotifications have to stay exactly as they are. That is the same warning BroadcastDetailFragment carries about onMarkBroadcastAsRead. GenericDialogFragment.showMessage is a static on another class and is not part of this rename. Only its activity argument changes, to getHostActivity(). The private showLoadingMessage wrapper can stay as it is and delegate to super.showStatus, so its callers don't change. initRefreshLayout becomes setupViews. I still need to check whether that is a base-class hook or local to this fragment, and if it is local, rename its declaration too. The onShow override has to keep calling super.onShow() before it inflates and sets the title. Otherwise whatever the base class does on show would quietly stop.

Other BaseFragment2 subclasses have to move in step. That includes the broadcast detail, the broadcast date formatter and the mobile home fragment, and probably more, since every override of the old show and hide hooks has to be renamed. An override left under an old name would still compile once @Override is dropped, and it would never be called. The mobile home fragment also loses getToolbarHost, so getHostActivity has to expose setTitle and setToolbarVisibility. I still need to confirm that in the base activity type.

Tests should pin down the behaviour, not the names. A load-more failure that handleError doesn't handle hides the spinner and shows the toast, and a first-page failure shows the default error text in the list area. The retry for each path invokes the right fetch method. Showing the tab sets the notification list title and clears the unread count once an adapter exists. The tab listener is added on create and removed on destroy.